The dialog click listeners in RecyclerServicios and DireccionAdapter name their parameters arg0 and arg1, and some adapter variables have misleading names, such as nombre for an address field. Give these descriptive names so the code reads clearly. Behavior must not change.

In RecyclerServicios, the confirmation dialog's "Aceptar" and "Cancelar" listeners each override onClick(DialogInterface arg0, int arg1). Neither body uses these parameters. Accept calls rest.postAceptarServicio(idServicio, "home", null), and cancel calls builder.setCancelable(true). The placeholder names tell a reader nothing about what the values are. I want them to be dialog and which, the names Android's own DialogInterface.OnClickListener uses. Since the bodies never reference the parameters, renaming them changes only the signatures, not what the listeners do.

DireccionAdapter has the same two listeners, so I rename them there too for consistency. In that file, the TextView bound to R.id.direccion is called nombre and the one bound to R.id.descripcion is called numCelda. Those names describe something else, so I rename them direccion and descripcion. The view IDs and setText calls stay the same. Other files probably have the same pattern and still need a look. There is no behavior to test beyond the code compiling and the dialogs working as before.